Opening the Subtitles page in the player's settings sheet never fetches the server's subtitles again, so the list can stay stale. That refresh only runs when a playback speed is picked. Opening the subtitle page should refresh the subtitles for the current server.

Right now PlayerScreenKt reads settings.getPlaybackSpeed() and passes it as the key of the launchedEffect. That effect is SideEffect(settings, playerViewModel, null, 4). According to the note in Holder3, it runs SuspendActionRunner case 4, which is the subtitle page's refresh. So the refresh only fires when Holder3 kind 5 writes a new PlaybackSpeed. Opening the subtitle page does nothing. The speed was already handed straight to the player in Holder3, so keying this effect on speed did nothing useful for speed. It only set the refresh off at the wrong moment.

I'll key the effect on settings.currentOption(), the SettingsPage. Then it runs each time the page changes and the refresh can act on the SUBTITLE page. It also runs on other page changes, so I probably need to check that case 4 looks at the page itself. With the key gone, PlaybackSpeed and playbackSpeed in PlayerSettingsState are no longer needed. Holder3 can write speed, subtitle size and resize mode into viewModel.uiState, which means uiState has to become internal. A test should open Subtitles, wait for the "Manually refreshing subtitles for Alpha" log line, then check that switching server still plays Beta's source.